The battle HUD setup code is hard to follow because several local names do not say what they hold. The sprite drawn from "power2.png" behind the power icon is called `avatar`. The health bar backing from "hp2.png" is a bare `h`, and the head's tiled region is `tt`. On top of that, the score callback `setValue` names its parameter `combo` even though it writes the value into the score text. I want these names to describe what they actually are, so the next person reading or changing the HUD is not misled. Behaviour must stay exactly the same.

Reading the BattleHud constructor, I see throwaway names that hide intent. The power section creates an UncoloredSprite from "power2.png" at the same position as `powerIcon` and calls it `avatar`. That suggests a player portrait, but it is really the backing for the power icon. The health section creates `h` from "hp2.png", and both the grey `lacking` copy and `hpBar` are attached to it. So `h` is the parent the whole bar hangs off, and a single letter makes those attachChild calls hard to read. The head section builds a tiled region from the head, outch and angry textures and stores it in `tt` before passing it to the TiledSprite.

The worst case is `setValue(int combo)`. The body sets `scoreText` from that value, right-aligns it at 270 scaled units, and then asks ScoreBoardManager to show the next score. Nothing in it handles a combo. Anyone looking for combo handling will land here wrongly. The parameter should be `score`.

I am choosing plain renames over anything larger. I could pull the power and health blocks into helper methods, or turn the backing sprites into fields. Neither sprite is used outside the constructor as far as the visible code goes, so keeping them as locals with clear names is the least disruptive option.

I will use `powerBack`, `hpBack` and `headRegion`, matching the existing "back" texture pairing of power2/power and hp2/hp.

For `setValue`, renaming a parameter does not change the interface signature. Overriders and callers are unaffected, since Java parameter names are not part of the contract. I still need to look at the interface declaration, likely StatisticsInfo.StatisticsListener or similar, to see whether its parameter name or docs also say combo and should match.

Alongside this I am tidying similar names elsewhere. ToggleSprite's `nScale`/`pScale` become `normalScale`/`pressedScale`. MissionBanner's `pendingValues` becomes `pendingTypes`, because it stores the banner type passed to `display`. In MissionBanner every add, removeIndex and clear has to be renamed together so the paired queues stay in sync.

Edge cases are minimal: the positions, colour constants, the read of `hpBarWidth` right after construction, and attach order all stay untouched. `lacking` must still be attached before `hpBar` so it draws underneath.

Since there is no behaviour change, a test cannot pin much beyond what already exists. The build must compile, and a HUD smoke check should show the power backing, the grey lost-health segment under the bar, the head frames, and the score text right-aligned after `setValue`.